Several account-screen UI models have had their constructor parameters renamed: the account info model, the offer model, the accounts header model and the informer model. The domain-to-UI mapper still passes its values under the old parameter names, so the module no longer builds. The mapper needs to call these constructors with their current names. Every value must still end up in the same slot as before, and no mapping behaviour should change. This matters most for the informer, where one of the new names matches a name that used to mean something else.

The mapper builds the UI models with named arguments throughout. `toAccount` fills `AccountInfoUiModel` with `accountId`, `accountName`, `amountColor` and `monthlyPayment`, and fills `OfferUiModel` with `termsUrl` and `terms`. `Int.countBadge` builds `AccountsHeaderUiModel` with `badgeRes` and `badgeAmountRes`. `mapNotice` builds `InformerDataUiModel` with `iconStyle` and `status`. Those classes now expect other names: `id`, `name`, `amountTextColorRes`, `monthlyPaymentExp`, `getUpdatedTermsUrlExp`, `termsMap`, `headerTextRes`, `balanceVisibilityTextRes`, `status` and `showStatusIcon`. Because every call names its arguments, each stale name is a compile error. I only rename the argument labels and keep the value expressions as they are. That covers the `orEmpty()` on the account name, the active/inactive colour choice, and the terms `mapValues` through `mapTerms`. I could switch to positional arguments, but that would hide the wiring and make a silent mix-up more likely. Named arguments keep each pairing visible.

The informer needs the most care. Today `status` receives the `showStatusIcon` flag, but in the renamed model `status` is the slot for the icon style. So the new call passes `iconStyle` into `status` and the boolean into `showStatusIcon`. If I copied names mechanically, the value going into `status` would be wrong. The types probably differ, so the compiler would likely catch it, but I still check the mapping by hand. `getUpdatedTermsUrlExp` is an unclear name for a plain URL field, but I match it as declared.

Other call sites of these models in the project probably need the same relabelling, so I still have to look for them. Tests should check that each field lands in the right place. Account id and name should carry through, with a null name becoming an empty string. Inactive accounts should get `c_text_secondary` and active ones `c_text_primary`. `countBadge` should return null for zero and pick the "many" string only when the count is above one, including negative counts. The informer's icon style and status-icon flag should not be swapped.